The catalogue filter request offers no way to ask for a specific number of products per page, so callers always get the server's page size. The catalogue filter screens also refer to the collaboration and fit backups by names that the request does not offer. Callers should be able to set a page size, and when they leave it unset, the server's default should still apply. Both screens should be able to read and write those backups under the names they already use.

At present GetCatalogueFilteredProductRequest serializes its filter fields, and its backup sets are exposed as properties named backup* that sit over the transientSet fields. CatalogInnerViewModel and CatalogInnerFragment refer to the collaboration and fit backups as previousCollaborations and previousFit. I plan to add those two names as plain get/set properties over transientSet1 and transientSet2. I won't add new storage, because a second field would drift out of sync with the existing backup. Because these properties have no backing field, Gson won't serialize them. I still need to check that transientSet1 and transientSet2 really hold collaborations and fit in the existing backup* mapping.

For paging I'll add a nullable pageSize with @SerializedName("page_size") and a default of null. Gson drops null fields by default, so existing callers keep sending no page_size, and the server keeps choosing its own size. A test should check that a default request serializes without a page_size key, and that setting it emits "page_size" with the number. It should also check that writing previousFit changes the same set that the fit backup reads.